When some requested uids are already cached, the list of uids still to fetch is sometimes wrong. If the same uid is requested twice and is cached, the fetch list gets padded with zero entries, and a cache returning unexpected entries could overflow it. The fetch list should contain exactly the uncached uids.

Today, when the cache covers only part of the request, I size newUids as uids.length minus userInfoFromCache.size(). I then fill it with every uid that binarySearch does not find in the sorted tmp array. That size is only right if each cached entry matches exactly one element of uids. With duplicate cached uids, for example {5,5,7} with 5 cached, the array has length 2 but only 7 goes in, so a trailing 0 is passed on as a uid to fetch. If the cache ever returns an entry that was not requested, the array is too small and the writes run past its end.

I'd rather not depend on that count. I allocate newUids at the full uids.length, which can never overflow. Then I trim it with Arrays.copyOf to position, the number of uids actually written. When nothing is left to fetch I return the shared EMPTY, as the full-cache branch already does. This probably needs an Arrays import. Tests should cover duplicate uids with a cached duplicate (no zero entries, or EMPTY when all are cached), plus an ordinary partial hit like {5,7,9} with 7 cached giving {5,9}.